Debug logging in the diagnosis question-picking screen, and elsewhere in the app, goes through an unclear `b_2.a` entry point in the logutils package. The logging should use the library's standard, readable debug call, so the code is clear and consistent and keeps building against that library.

In this activity there are two logging calls. `onButtonClick` logs `selectedQuestions` before putting the list into the result intent. `loadQuestionType` logs the built random-question URL, prefixed with "url:", before `mWebView.loadUrl`. Both go through `com.apkfuns.logutils.b_2.a`, and it is unclear what that name means or whether it is part of the library's supported API. I want both calls to use `com.apkfuns.logutils.LogUtils.d`. I'll keep the arguments exactly as they are, including the explicit `(Object)` cast on the URL string, so the same overload shape is used and the log text does not change. I'm doing a direct swap rather than adding a wrapper logger, because the rest of the code already calls the library directly and a wrapper would add churn.

The same pattern appears across the project, so those sites need the same change. They include the JS bridges, `HttpUtils`, the progress tasks, and the audio recorder and its tasks. Where a file imports `b_2`, the import has to become `LogUtils`. A check should confirm that the project compiles, that no reference to `b_2` is left, and that the "url:" and selected-list messages still appear at debug level. I'm assuming `LogUtils.d` accepts an `Object` and formats a list sensibly, and that still needs a look.